Turning on the debug build option does not yet make the generated LLVM IR describe the functions it defines. Debuggers need each function's name, its signature's types (pointer parameters included) and its call sites' locations. A debug build should carry this metadata and still assemble with LLVM.

Today `IrWriter.getModule` returns the written text followed by the string-constant globals and nothing else, so a debug build carries no compile unit, no subprograms and no `!dbg` locations. I want to emit, only when `options.debug` is set, a lazily created compile unit and file plus module flags. Each function definition gets a `DISubprogram` whose subroutine type is built from its return and parameter types through a shared builder, so that pointer types become `DIDerivedType` entries. Calls get a `!dbg` `DILocation` scoped to the current subprogram. Metadata ids come from one counter, so nothing is numbered twice. When there is no source location, line and column fall back to 0, and a missing path becomes "nitro".

The test should pin down three things. A debug-enabled program still runs and returns 42. A shader compiled with debug on assembles cleanly and contains a `distinct !DISubprogram(name: "peek"` and a pointer `DIDerivedType`. The cache entry then reports `hasDebugMetadata()`. Assembling the output is the real check, because malformed metadata is rejected by LLVM.